The success check on server replies is written as the bare number 200 in many places: view models, flow collectors and the init service. Each copy has to be found and kept in step by hand, and a bare 200 doesn't say what it means. I want these call sites to share one named definition of the success code from the base library, so the meaning reads clearly and there is a single place to change it. Which callback fires for each reply must stay exactly as it is today.

In this view model, the four calls (addSuggest, getSugget, suggestok and mysuggest) each collect a BaseResp. When `it.code == 200` they call success only if data is non-null. A separate `it.code != 200` check then calls failure with the server message. Other collectors and view models use the same literal in their own shapes: `200 == data.code` in InitService, a `when` branch in AccessoriesCollector, and `!= 200` guards around 403 handling in TodaysConsultationViewModel. Nothing ties these copies together, so the same magic number is repeated in every module.

I'll compare against `HttpCode.SUCCESS` from `com.fh.baselib.net` instead of the literal, and import it in each file. A shared constant is better than a local one in each class because it keeps the definition in one place. It is also better than a helper like an `isSuccess()` extension on BaseResp, because that would change how each branch reads, and some sites test `==` while others test `!=` inside different control flows. Swapping the operand alone keeps every condition's structure the same. I still need to confirm that `HttpCode.SUCCESS` is exactly 200 and has the same type as `code`. Otherwise equality quietly breaks, and every reply would fall into the failure path.

This is a pure rename of a value, not a behaviour fix. A 200 reply with null data still reaches neither callback here, and I'm not changing that. AccessoriesCollector keeps its literal `200 ->` branch label and TodaysConsultationViewModel keeps its literal 403. Other files outside these also probably compare against 200 and need a search. For each site I find, I'll decide whether it belongs to this sweep, so the result is consistent rather than half-done.

Tests should pin the current mapping for each call. A 200 reply with data calls success with that data. A non-200 reply calls failure with the server message. A 200 reply with null data calls neither. A small check that the constant equals 200 would catch a wrong definition early.